A resolved model unit can list its classes, but there is no way to ask it for its associations. Compiled code that needs the associations among a unit's packageable elements cannot get them. Add that, keeping the elements' order, in the same form as classes.

Today Root_meta_pure_model_unit_ResolvedModelUnit_Impl has a qualified property, classes(es), that turns _packageableElements() into a Pure collection with CompiledSupport.toPureCollection and keeps the Class instances. Nothing does the same for Association, so the qualified property the Pure side expects is missing from the compiled class. I mirror classes: the same conversion, then selectInstancesOf with the Association type. That keeps the original order and skips every other kind of element. Unlike classes, there is no generic parameter, so the extra collect cast is not needed. An empty unit just gives an empty result.

The method also has to be declared on the Root_meta_pure_model_unit_ResolvedModelUnit interface next to classes, and marked @Override in the Impl. A test should build a unit that mixes classes, associations and other elements, then check that only the associations come back, in their original order.